Casting skills name their effect hook in many ways: onCastEvent, castSkill, onTrigger, fireSkill, onCast, onAnimationEvent. The damage type a skill's damage source uses is also inconsistent. Magic, physical and skill types are hard-coded per skill. Every casting skill should follow one convention, so base-class behaviour and damage typing work the same everywhere.

In PeskyPixieSkill1 the effect runs through an onCastEvent override. refreshChained rebuilds damageSource with SkillBuilder.create(this, DamageType.MAGIC) before the chained skill's stat X is applied as a bonus. Other casting skills override the same hook as castSkill, onTrigger, fireSkill, onCast or onAnimationEvent, and they build damage sources with MAGIC, PHYSICAL or SKILL types, or through forSkill/forDamage/fromSkill. The hook becomes applyEffect and damage sources use DamageType.PRIMARY, through SkillBuilder.create or, in SPROUT_Skill2, the SkillBuilder constructor. Renaming only some overrides would break compilation against the base class. So every subclass moves together, and the still-hidden files need the same rename.

Because the chained-skill rebuild stays in place, a bonus from an earlier chain still does not carry over. The damageReductions reset under the null check is unchanged. Comments that still say "magic" or "physical", such as PantherStalker's, are now stale and need a look. A test should check that applyEffect still hits every enemy from TargetSelector.findEnemies. It should also check that the damage source reports PRIMARY after refreshChained.